Job 14 of the plan-change job tests checks the PlanAdjust path: a day taken off a workout type and applied reaches the server, and the app's plan drops that day's workout. It stops there. The plan settings' "Change training days" screen, which is a separate path, is never exercised end to end. The job should also cover taking the weekend off and saving there. It should confirm that the server stores only weekdays and that the app's plan ends up with no Saturday workout. That way a regression in either way of changing days is caught.

Today the test opens PlanAdjust, drills into a type's settings, removes a day, and applies. It then checks that the cardio days on the server no longer contain that day's ordinal. Finally it waits up to 20 seconds for `repository.workoutByDay(day)` to come back empty. That last wait has a weakness. An empty result would also appear if the plan were simply cleared rather than re-synced, so the test cannot tell a correct re-sync from a wiped plan.

I want to extend the same job instead of writing a new test, because the server state after the PlanAdjust step is a useful starting point. I'll add a small `planned(date)` helper that checks whether `workoutByDay` is non-empty. I'll tighten the first wait so it requires the removed day to be unplanned and today to still be planned. That rules out the cleared-plan case.

Next I need to reach the plan settings. The plan tab's settings button is an icon with no label, so I can't click it by text the way the other controls are clicked. It fires its own navigation call. So I'll wait for the nav controller's current destination to be `R.id.bottom_panel` and then call `navigate(R.id.action_plan_to_plan_setup)` directly. From there I click "Change training days". The screen probably opens with too many days selected, so I wait for "Too many days", then click "Sa", "Su" and "SAVE" and wait for "Training days have been updated".

The test should pin down three things. The server's `user/plan-settings` training days must read exactly "[0,1,2,3,4]", which depends on the day ordinal convention with Monday as 0. The server then shares those days out to the schedule, so the app's plan must catch up. I'll compute the next Saturday with `TemporalAdjusters.next`, which needs the `DayOfWeek` and `TemporalAdjusters` imports. I'll wait until that Saturday is unplanned and the Monday two days later is still planned, which again guards against an emptied plan. One assumption is fragile: the Monday check only works if the earlier PlanAdjust removal did not strip Monday from every type. That interaction needs a look. The KDoc for the job should also describe the added ChangeDays step.